FilePickContract hands back its file-pick result as an unclear type, NP0, and describes itself in its doc comment as wrapping the pick "as an NP0". Callers and readers cannot tell that this is a standard RxJava Single. Other classes in the codebase that return the same kind of value have the same problem. The file-pick path should expose and document the RxJava 3 Single type directly, so its contract is readable and composes plainly with the rest of the reactive code.

Today pickFiles declares and returns NP0. When a result list is cached, it builds the value with NP0.x(list), which replays the cached results without opening the picker again. When nothing is cached, it uses NP0.h(new PickEmitter()). It then chains o and m to remember the results and clear them again, and returns pickSingle. The call pattern of x for a just-value, h for create, o and m for the doOn hooks, together with the "doOnEvent(...)" label passed to gZ.f, strongly suggests that NP0 is RxJava 3's Single under an unclear name. So I am renaming the type, and nothing about the behaviour should move.

I'll import io.reactivex.rxjava3.core.Single and replace NP0 in the return type, the local variables, the two factory calls and the class doc comment. I keep the raw, ungeneric Single to match the existing style. I leave the method names x, h, o and m as they are, since those call sites already compile against that type. The emitter check on callback stays untouched: a live, undisposed emitter still makes a second call throw. The same renaming is happening in the other callers: FileDownloader, UploadQueueManager, ProfilePhotoPresenter, and the list-to-observable helper, where oh0 becomes Observable and pQ0 and fk0 become SingleSource and ObservableSource. Callers of pickFiles that still store the result as NP0 probably need a look too.

A test should check that pickFiles emits the cached list immediately without launching the picker. It should also check that a fresh pick completes through the emitter, and that a second call while a pick is pending still throws.